The two animation runnables used by ImageViewTouchBase have their names swapped. The class named for scrolling performs a linear zoom, and the class named for zooming performs an eased pan. The call sites work only because they are crossed too: the zoom path creates the "scroll" runnable, and scrollByAnimated creates the "zoom" one. This misleads anyone reading or changing the animation code and invites real bugs. Each class name should describe what it does, with behaviour unchanged.

ScrollAnimationRunnable currently takes a duration, start time, start scale, per-millisecond step and a centre point. On each frame it calls view.zoomTo with startScale plus scaleStep times the elapsed time, capped at the duration. ZoomAnimationRunnable takes a start time and a target x and y and eases toward them over a fixed 500 ms with EaseOutCubic. It pans by the change since the last frame, and when the time is up it scrolls out any leftover centre offset from view.getCenterOffset. ImageViewTouchBase pairs them crosswise, so the app runs correctly, but every name points the wrong way.

I could rename only at the call sites, or change the javadoc to match, but then the misleading class names stay. Swapping the class bodies lets each name describe its behaviour and leaves each file's identity alone. The zoom body, with its constructor and capped-time comment, moves into ZoomAnimationRunnable. The pan body, with its RectF import, the lastX/lastY bookkeeping and the final centring step, moves into ScrollAnimationRunnable. Then the two call sites in ImageViewTouchBase switch constructors. The zoom path builds ZoomAnimationRunnable with durationMs, and scrollByAnimated builds ScrollAnimationRunnable with dx and dy. The argument lists already match the swapped constructors, so nothing else should need to change, though other references to either class still need a look.

Since behaviour must not change, a test should check outcomes rather than names. After scrollByAnimated runs to completion, the total pan should equal dx and dy, followed by the centring scroll when getCenterOffset is non-zero. The animated zoom should end exactly at the requested scale about the given centre.